Robolectric tests in the app behave unlike a device because nothing starts the content providers from the manifest. Each test that needs VK's SDK, file sharing or similar has to start its provider by hand, or it breaks. Some static caches also carry state from one test into the next. Every test should start the way a new app process does, with all providers up and no state left from earlier tests.

Today the base test class only resets the snackbar manager before each test. A device creates every content provider declared in the manifest when the process starts, but Robolectric does not. So SignInTest sets up VKInitProvider itself in its own @Before, and any provider nobody remembers stays dead. I want AppTest to read the app's own package info with GET_PROVIDERS and GET_META_DATA and build and create each declared provider from its ProviderInfo. That covers VK, FileProvider and any future provider, and the per-test setup in SignInTest can go. Passing the ProviderInfo matters because FileProvider reads its paths from the meta-data.

There is a catch. FileProvider keeps its path strategies in the static sCache, keyed by authority, so after the first test it keeps the folders of an application that no longer exists. I clear that map by reflection before creating the providers. JobIntentService has the same kind of problem: its static sClassWorkEnqueuer keeps the scheduler of the first application, so I clear it before each test as well. Both rely on non-public field names and break if the library renames them, which I accept, as the snackbar reset already does. Tests should then show the VK auth activity being asked for, and the widgets and jobs working in every test, whatever order the tests run in.